The "more" feature module looks up its strings and layouts through a `MoreResources` holder instead of the module's own Android `R` class. The holder's nested groups are named inconsistently: some screens use `MoreStringResources`, while others use `MoreLayouts`, `MoreLayoutResources` or `Layouts` for layouts. This makes the code harder to read, navigate and keep correct. The module's presenters, fragments and view code, including the biometric settings presenter, should refer to strings and layouts through the standard generated resource class, like the rest of an Android codebase. Behaviour and shown texts must stay the same.

Today `BiometricSettingsPresenter` builds six user-facing texts through `MoreResources.MoreStringResources.*`. That covers the deactivate-biometrics prompt, the screen-capturing info and its accept button, the has-enrolled error, the deactivated prompt and the too-many-tries message. The sibling screens do the same. For layouts they reach `MoreResources.MoreLayouts`, `MoreResources.MoreLayoutResources` and `MoreResources.Layouts`, which are three different names for what should be one thing. This layer adds nothing the generated `de.torvonia.amg.more.R` does not already give. It also hides the real resource from IDE navigation and from lint's unused-resource checks, and as the naming drift shows, it invites mistakes. So I will not tidy up the holder's naming. I will point every call site at `R.string.*` and `R.layout.*` directly, keeping each resource name exactly as it is, so the ids resolve to the same strings.

In this file the work is to swap the import and update each `Message.Id(...)`, the `showErrorRes` call and the two `showMessage` calls. The dialog callbacks, the error branches and the `4156568` argument stay untouched. I also need to update `MorePresenter`, `MoreMainFragment`, `SecurityQuestionSelectionFragment`, `CrashReportFragment` and any other module file still importing `MoreResources`. Once nothing references the holder, it can probably be deleted, but I will grep the whole project first in case another module still uses it.

The main edge case is where each resource is actually declared. Generic names like `accept` or `switchbutton` may live in a shared or base module. If the build uses non-transitive R classes, `de.torvonia.amg.more.R` would not expose them. I need to check each name resolves, and where it does not, use the owning module's `R`. A full build is the first check. Beyond that, presenter tests should pin down that the dialog description, the accept text and the error messages carry the expected `R.string` ids, and that the biometric cancel and fallback branches still emit their messages with the same argument.